Every fragment in the SDK's login, registration, password, phone-binding, real-name and user-center screens casts the result of each `getView("...")` lookup to the widget type it expects. This repeats the type that the field declaration already states, clutters each `initView` and drifts when a field type changes. The lookup should hand back the declared type directly, so screens like the real-name verification page read as plain assignments, with behaviour unchanged.

Right now `initView` in the real-name verification fragment assigns each field except `tvCustomerService` through an explicit cast: `GlobalEditText` for the name input, `NationaIdentificatEditText` for the ID number, then `TextView`, `Button`, `LinearLayout` and `FrameLayout`. The same pattern runs through `BaseFragment`, `BaseUserCenterFragment`, `AccountLoginFragment`, `RegisterFragment` and the others. A few call sites already skip the cast, such as `tvCustomerService` and `flBack`. So either those fields are typed loosely or the lookup can already infer its return type. I need to check the signature of `getView(String)` in `BaseSdkFragment`. The clean fix is a lookup whose return type is inferred from the assignment target, and then I drop the casts at every call site. The alternative is per-type helpers like `getTextView` or `getButton`. That multiplies methods and doesn't cover custom widgets like `GlobalEditText`.

The one semantic change is where a type mismatch fails. With an inferred generic return the unchecked cast happens at the assignment. A wrong id or a layout using a different widget still throws `ClassCastException` at runtime, just as the explicit cast does now. The compiler won't catch it. A missing id still yields null, and the ordering constraint in `BaseFragment` still holds: lookups must follow the inflate of `baseView`. I'll apply this across all fragments that use the lookup, including the ones not yet touched. A smoke test that inflates each fragment and checks that fields resolve to the expected widget classes without exceptions pins down that nothing regressed.